The migration screen's view model keeps the user's typed email in a field called migrationState. The name hides what the field holds and does not match how the submitter uses it to build the request. The field should be named for what it actually holds, so the sign-up flow reads clearly.

Today MigrationViewModel exposes a raw MutableLiveData named migrationState next to migrationError. Both start with no value. The submitter reads migrationState to fill the request body. The submitter is also being reworked so the request carries an email and membershipId instead of portalId and exkId. After that rework, this field plainly holds the text the user typed, so "state" is misleading. I am renaming it to inputText in both the declaration and the constructor. I am not adding a generic type parameter here, although some sibling view models are gaining typed LiveData. The submitter reads it with `value as String?`, so the raw type still works.

Every other reader or writer of migrationState has to move to the new name. That probably includes the migration fragment's text binding, which still needs a look. A test should set inputText, trigger submission, and check that the outgoing email matches. It should also check that an unset value falls back to an empty string.